The screen listing followed singers relies on a broadcast receiver that lives in its own separate class with an unusual name containing a dollar sign, which makes the code confusing and awkward to maintain. I want the receiver to belong to the followed-singer activity itself. The list must still refresh from the stored followed singers whenever a follow update with control value 0 is broadcast, and the action string senders use must not change.

Today the activity holds a field of type FollowedSingerActivity$FollowedSingerReceiver, builds it in registerFollowReceiver by passing itself in, registers it for the action "com.sysarix.dombira.activity.me.FollowedSingerActivity$FollowedSingerReceiver", and unregisters it in onDestroy. The receiver logic sits in a separate top-level class whose name is unclear and reads like a nested class. I want the receiver defined inside the activity as a public static nested class named FollowedSingerReceiver. It keeps an explicit final reference to the activity passed through its constructor, so the construction call barely changes. I choose a static nested class over a non-static inner or anonymous class so the activity link stays visible and the constructor shape stays the same. On receive it reads the "control" int extra with a default of -1. For 0 it reloads singers through SingerFollowedDaoImpl.getAll(), builds a new SingerAdapter, and sets it on listView. Any other value, including a missing extra, does nothing. The nested class reaches activity.singers and activity.listView directly. listView is package-private, and singers probably is too, but that still needs a look.

Alongside this, the old top-level class file has to be deleted, or the two definitions will confuse things. I also need to check that nothing else refers to the old type. The action string stays the same, so broadcasters still reach the receiver. A test should send a broadcast with control 0 and confirm the list reloads from the DAO, and confirm that other control values leave the adapter untouched.